Shell and preference helpers carry numbered-suffix names such as exec2 and getString2. These read like alternate or newer variants, and they don't match the naming callers expect. The helpers should use plain overloaded names so install and preference call sites are clear. Behaviour must stay exactly the same.

In PackageUtils, from API 23 the install path builds a "pm install -r -i com.lorretra.download --user 0" argument array and runs it through ShellUtils.exec2. exec2 only forwards to execCommand(commands, isRoot, true) so output is always captured. The "2" adds nothing. It is just a two-argument overload with output capture fixed on. So I'm renaming it to execCommand, which sits beside the three-argument form as a normal overload. I'm doing the same for PrefsUtils.getString2, which becomes getString. I also need to reword the comment here that names exec2 so it doesn't point at a method that no longer exists.

The overload is safe because String[] plus boolean differs in arity from the three-argument execCommand. I still need to check that no existing two-argument execCommand or three-argument getString with the same parameter types already exists, or the rename won't compile. Every caller has to move, including DownloadService and any others. A test should confirm the downgrade check still reads commandResult.output and returns 4 before the success check.